Several list adapters in the dealer app, ProblemDescAdapter among them, each carry their own copy of the same list bookkeeping: a null-safe setList, getCount, getItem and getItemId. The copies can drift apart, and getItem hands back a bare Object that callers must cast. I want that shared behaviour defined once, with typed items. Each adapter should behave exactly as it does today, including keeping the caller's own list and Fault objects.

Right now ProblemDescAdapter extends BaseAdapter and holds its own List<Fault>. setList swaps null for an empty list and calls notifyDataSetChanged. getCount returns the list size, getItem returns an untyped Object, and getItemId returns the position. Its comment says it keeps the caller's Fault objects, so a check-mark toggle made through getItem stays in them. ProblemLeftAdapter, InsuranceDetailAdapter, SingleSelectAdapter and SearchAddressRightAdapter repeat the same code almost line for line.

I'll add a generic abstract BaseListViewAdapter<T> with a protected list, the same null-safe setList that keeps the caller's reference, a typed T getItem, and position ids. I'll also give it a constructor that takes a list, because SearchAddressRightAdapter receives its list in its constructor. ProblemDescAdapter then extends it with Fault. Its getView can keep using the list field, since that field is protected in the base class. Because the base setList stores the caller's list as-is, the toggle behaviour stays the same. Callers that cast getItem's result still compile. A test should check that setList(null) gives a count of 0, that getItem returns the caller's own Fault object, and that getItemId equals the position.